Several view holders and listeners import the same `string` extension twice, under the aliases `getString2` and `getString3`. Some files also alias `color` as `getColor2`. The numbered names read like leftovers. They make call sites look as if two different helpers are involved, which confuses readers. Callers should use the extensions under their real names.

In this message holder, `com.renrorel.german.extension.string` is imported twice, once as `getString2` and once as `getString3`. `getString2` is used bare inside the `AskDialog` apply block for the resend title and the sure button label. `getString3` is used as `MyApp.instance.getString3(...)` for the not-in-team toast. Both aliases point to the same function, so the split means nothing. The same duplicated pair shows up in the image holder, the share-topic holder and the coterie settings listener, and the share-topic holder also aliases `color` as `getColor2`. I'll drop the aliases everywhere and import the extensions plainly.

The bare call inside the `AskDialog.newInstance().apply` block needs checking. It now resolves as `string(...)`, so a member or extension named `string` on `AskDialog` or the enclosing holder would take precedence. With the alias, that could not happen. The other aliases, `getSvgDrawable` and `setVisible`, probably avoid clashes with real members, so I leave them alone. There is no behavior to test beyond compiling and confirming that the resend dialog and the toast still show the right text.